Several static fields on MainActivity have names that do not match what they hold. shareTitle actually caches the session's picture-quotes JSON, shareText holds the videos JSON, and emptyList holds the online photo search results. This misleads anyone reading the picture quotes screens, the videos list or the online photos code. The fields should be renamed for their real contents, with every use updated, and no change in behaviour.

In the picture quotes list activity, loadQuotes checks MainActivity.shareTitle. When that string is non-empty, it calls loadCachedQuotes and logs SESSION_COPY instead of fetching. After showQuotes runs for the default category, the serialized homeImageList is written to preferences under KEY_QUOTE_IMAGES_DATA and into shareTitle. Nothing about that value is a share title, so the comments have to explain it. The all-quotes activity uses the same field in the same way, and ChipCheckListener clears it to an empty string. shareText and emptyList are misnamed in the same sense. Renaming them is better than only adding comments, because the name is what readers see at each call site.

I'll rename to imageQuotesJson, videosJson and onlinePhotos. Then I'll update every reader and writer: this activity and its comments, AllQuotesImagesActivity, ChipCheckListener, VideoListActivity, ResultsUpdater, and the tests. Other files probably reference these fields too, so I'll let the compiler find them all. VideoListActivity already has a local named videosJson, which will now share its name with the static but cannot shadow it, since the static is always read as MainActivity.videosJson. That is legal and needs no further change. The existing tests should pin down behaviour. The cache equality check in PictureQuotesTest, and the onlinePhotos size and clear checks, must still pass under the new names.